Across the app, views looked up by id are still cast explicitly to their type, as in `(RecyclerView) page.findViewById(...)`. This affects activities, fragments and custom views alike: the search results screen, the message list, the coupon list, the audio list and others. Since the generic `findViewById` signature in recent SDKs, these casts are redundant. The IDE and lint flag them, and they add noise to every view-setup block. The goal is to drop the redundant casts so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `SearchResultActivity`, `onCreate` fetches the keyword `EditText`, the `ViewPager` and the `EnhanceTabLayout` through `findViewById`. Each result is wrapped in a cast to the declared type. `createVideoPage` does the same thing on the inflated page for the `RecyclerView`, the `SwipeRefreshLayout` and the `LoadStateView`. With `findViewById` declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing. Lint reports them as redundant, and they clutter the setup code.

The fix is purely mechanical. I remove the cast and leave the declared type on the left-hand side. Every one of these sites assigns straight into a typed local or field, so inference has a target and compiles to the same checked cast. The cast is not needed where a result is passed straight into a method taking a broader type, or is chained, as in `findViewById(...).setOnClickListener(this)`. In the chained case there is no target type, `T` infers to `View`, and that is fine there. I leave those sites alone, and the back and submit click-listener lines stay as they are. I also keep `final` on `refreshLayout`, even though the anonymous `OnRefreshListener` does not capture it.

One edge case matters. If a layout id actually resolves to a different view class, the old code failed with a `ClassCastException` at the cast. The new code fails at the same point, through the implicit cast the compiler inserts. So runtime behaviour does not change, null results included. The generic signature needs compileSdk 26 or higher. That is probably already in place, since other files compile the same pattern, but I'll confirm it in the build config. I could suppress the lint check instead, but that leaves the noise in place. Switching to view binding would be a much larger change than this cleanup warrants.

The same cleanup applies to `MessageListActivity`, `TemplateWorksCollectionFragment`, `PersonalCenterCommonVideoListView`, `NewestFragment`, `MyCouponListFragment`, `AudioListFragment` and other files that share the pattern. Nothing functional changes, so no new test is needed. A successful compile, no remaining redundant-cast warnings at these sites, and the search result tabs and video page still inflating and refreshing correctly are enough to pin this down.